The explanatory comments in the data-binding classes (SwipeItemBinding and several others) refer to methods by cryptic short names such as a(int, Object, int), c() and f(). No method in the files is named that way: the real names are onFieldChange, executeBindings and requestRebind. A reader cannot follow the comments to the code they describe. The comments should name the actual methods, so the dirty-flag and observable-slot explanations can be checked against the code.

In SwipeItemBinding the constructor's Javadoc says the 5 observable slots must match the cases handled in a(int, Object, int). The comment before invalidateAll() in the constructor, the invalidateAll() Javadoc, and the comment in setVm all refer to c(). The code itself uses the framework names. invalidateAll() sets the full-rebind bit 0x40, and setVm ORs in 0x20. The short names match nothing in the class, so the comments are misleading. I map a(int, Object, int) to onFieldChange and c() to executeBindings(). In AlertSettingsBinding, f() is really the requestRebind() call that follows notifyPropertyChanged, and a(0, ...) is updateRegistration(0, ...).

This is a comments-only change, and I keep the technical claims unchanged: the slot count of 5, the array size of 12 (8 bound views plus 4 ids), and the fact that every mask includes 0x40. The only edits are the names, re-wrapped where lines grow too long. The same pattern appears in ShareItemBinding, SharerItemBinding, ProgressBinding, MainBinding and AlertSettingsBinding, so I fix it everywhere at once. A search for "c()" and "a(int" in the remaining binding classes still needs doing to catch any stragglers. Behaviour does not change, so no test is needed beyond confirming the build still compiles.